Several job test classes each carry their own private copies of the same view-lookup helpers: collecting RecyclerView rows that contain a view id, reading a row's text, finding a view by its exact text, and tapping a labelled dialog entry. The copies have drifted. Some search only the list with id recyclerView, others walk every shown RecyclerView. There should be one shared version that every job test uses, so they behave the same.

Right now DeliveryJobTest and PayJobTest each define private static rows, collect and text. Their collect walks the view tree, descending only into shown ViewGroups, and gathers the direct children of any RecyclerView that contain the id. OrderJobTest and CartJobTest have a narrower rows that only looks at root.findViewById(R.id.recyclerView). RegisterLicenseJobTest has its own findText, and TradeInJobTest has tap plus a find helper that does the same job as findText. I'll move one version of each into JobTestBase as protected static helpers (tap is an instance method because it calls click) and delete the copies.

For rows I'm keeping the tree-walking version, not the single-list one. It is not quite a superset: it skips a recyclerView under a hidden ViewGroup or inside another RecyclerView's rows, which findViewById would still reach. The catch is that OrderJobTest and CartJobTest now also pick up rows from other shown RecyclerViews, and they no longer crash or return empty when recyclerView is missing. Their lookups probably filter by id or text anyway, but that needs a check. The unused imports (ArrayList, TextView, RecyclerView, Dialog, ViewGroup) go too. The suites themselves are the test: each job test should still pass against the shared helpers.